When a photo is taken for a special diet entry (and the other record screens that crop photos), the temporary file for the camera shot should sit in the app's own files directory, not shared external storage. The existing photo tests don't check where that file goes, so a regression could slip through.

Right now the special diet test checks that, after the activity is recreated, tapping the photo view leads to CropImage. It never looks at where the image will be written. In Add_Medication, takePicture uses external storage whenever media is mounted. On Android N and later the file is handed to the camera through a FileProvider URI. So the temp file probably needs to live under getFilesDir() on those versions. The fix there is to use external storage only when the SDK is below N. The other photo screens probably choose the path the same way and still need a look.

For this test, I'll keep the intent that photoAfterRecreate returns and assert two things: the component is still CropImage, and the parent of the "image-path" extra equals add.getFilesDir(). That needs java.io.File. The same assertion goes in the sibling record tests. Insurance cards skip the crop step, so there the test checks that the EXTRA_OUTPUT URI's first path segment is "files".